The audio folder display screen still wraps its view lookups in explicit casts to TextView, ImageView and ProgressBar. These casts are redundant with the generic findViewById and trigger lint warnings. They should go, so the screen reads like the rest of the cleaned-up code while behaving exactly the same.

In onCreate the activity looks up folderName, back_btn and load with findViewById and casts each result by hand to TextView, ImageView and ProgressBar. Current AppCompat declares findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts noise that lint flags as redundant. The same cleanup is happening in the media view activity and the all-audios fragment, so I am keeping this screen consistent with them.

I am only dropping the casts. I am not switching to view binding, which would be a much bigger change. Behaviour stays the same: a wrong view type at a given id would still throw ClassCastException at the assignment, just from the inferred cast. The other lookups in this method, such as imageRecycler, probably deserve a look for leftover casts too. No new test is needed. The screen should still open, show the folder name from the intent, and show the loader while allpictures is empty.